When an inscription plan holds two inscriptions of the same colour, both are placed starting from that colour's first slot, so they land on the same slots and the board shows the wrong inscriptions. Each colour's slots should instead be filled in turn across the whole plan, with no overlap.

The documentation of getMingwenPlanInfoList says each copy gets a slot from the table for its ins_type, picked by copy index within one inscription only. Its own example says a type "3" inscription with count 3 yields red slots 5, 6 and 13. Because the index restarts for every inscription, a second red inscription would also start at slot 5 and overwrite the first one's slots. The board would then lose inscriptions, and the totals computed from it would be wrong. I plan to keep one running position per colour across the whole plan, so a later inscription of a colour starts at the slot after the last one used by the previous inscription of that colour. Resetting per inscription, or offsetting by inscription index, would still let copies collide.

The doc comment must say the same thing. Its example stays, but only for the plan's first red inscription. I still need to check what happens when a plan asks for more copies of a colour than its slot table holds. A test should load a plan with two inscriptions of one colour and check that they fill distinct, consecutive table slots. It should also check the resulting totals. Those totals now appear in separate grids for base and adventure attributes, so both grids need checking.